StringUtils carries needless noise. One method wraps getBytes("UnicodeBig") in a try/catch that only rethrows the same UnsupportedEncodingException, and the hex helper stores its result in a temporary before returning it. Simplify both with no change in behavior, so the utility reads cleanly like the rest of the codebase.

Right now the Latin-1 check declares b as null and assigns it inside a try whose catch does nothing but rethrow the UnsupportedEncodingException. So the method must already declare that exception, and the wrapper adds nothing. Calling info.getBytes("UnicodeBig") directly when declaring b gives the same result and the same exception path. The hex helper builds tempArr, wraps it in a String s and returns s, so returning new String(tempArr) directly is the same thing. I keep the loop that skips zero bytes and the BOM handling exactly as they are.

This is part of a broader cleanup pass that removes redundant locals and casts in AesCipher, SdkUtils, PlatformController and the tasks. I keep the same style here and avoid logic changes. The UnsupportedEncodingException import may still be needed for the throws clause, which needs a check. Existing tests of the Latin-1 check and the hex output should pass unchanged. A test worth pinning: mixed Chinese and ASCII input, and a single byte like 0x0F giving "0F".